After paying for a movie ticket at the cashier, nothing shows the ticket's result. Only a "支付成功" toast appears and the pay screen closes. A completed ticket purchase should land on the payment result screen for that bill, as a merchant payment already does.

Today PayTypeActivity, once payment succeeds, stores the bill code and sends the "ispay" CC result. It then opens PaySuccessActivity directly, but only when payType is 0. A movie ticket (payType 5) falls through to the branches for other callers, so the buyer never sees a result screen. Adding 5 to that same direct startActivity would show the screen, but the order lists would not reload. The other pay screens use a "com.buy" broadcast that carries the bill code for this, and it both shows the bill's result and refreshes the orders. So for 0 and 5 I send that broadcast, with refreshrxbug and the billcode set and the package fixed to the app. Privilege and package payments keep their own screen.

The film test should then check that the next activity after paying is PaySuccessActivity and that it carries the same billcode. I also want a test showing that an unpaid mall order paid from its detail leaves the 待付款 tab. That test goes last in method order so that the paid state does not leak into the other tests.